The first step of the add-order (CNI) flow misbehaves in three ways. Returning to this step makes the quantity and delivery-address fields react more than once per edit, because their change handlers pile up. The values written into the draft come out in the device's number format, so on locales with a comma decimal separator the draft gets values that are not plain decimals. Picking a delivery address blocks the screen while the city, state and zipcode are looked up. The step should react once per edit, write plain decimal values, and stay responsive while the address is resolved.

The setup code for this step attaches two handlers every time it runs: estCostWatcher on binding.edtQuantity through addNumericValueChangedListener, and an anonymous CustomTextWatcher on binding.actDeliveryAddress that clears the stored place id in beforeTextChanged. Nothing stops this setup from attaching them again when it runs a second time. If it runs more than once against the same inputs, each pass adds another copy, so the estimated cost is recalculated several times per keystroke and the address tag is cleared several times. The clearing is harmless, but the repeated cost work is wasteful and can confuse anyone debugging the estimate.

I'll keep a boolean field on the fragment, watchersAdded, check it before each of the two registrations, and set it once the address watcher is in place. That is simpler than keeping references to the watchers so I can remove and re-add them, and it leaves the watcher code as it is. The unconditional binding.edtQuantity.setText("") and the location = null reset still run on every pass, so the clean start described by the existing comment stays. The flag lives on the fragment instance, not on the views, so I still need to confirm in which lifecycle method this setup runs and whether the binding can be replaced while the fragment instance survives.

In onNextClicked the draft values are formatted with NumberFormat.getInstance() with grouping turned off. That uses the device locale, so a German or French device produces a comma as the decimal separator, and whatever reads the draft later probably expects a dot. Passing Locale.US gives a fixed dot-separated form. Grouping stays disabled, so large quantities still come out without separators. Only the formatting for the draft changes. What the user sees in the inputs is untouched.

The place-selection callback calls geocoder.getFromLocation with a result limit of 1 directly in the task listener, which runs on the main thread. That call can go over the network and block, so the screen hangs while the lookup runs. I'll move the lookup into a new Thread and post the handling of its result back with activity.runOnUiThread, so that the writes into location (city, state, zipcode) and any UI work stay on the main thread. The Geocoder is still built beforehand with getActivity() and Locale.getDefault(). addressList becomes a local inside the thread, which the lambda can capture once it is effectively final. A plain thread is the smallest step here. An executor or a newer callback-style API would be cleaner but would widen the change.

The failure path inside the thread must not show a toast off the main thread, so I'll post it through activity.runOnUiThread and pass activity as the context, because getContext() can be null by the time the lookup returns. The outer catch stays where it is. One edge I still have to check: if the user leaves the step before the lookup finishes, activity may already be finishing. I should also make sure location is not reset or replaced while the lookup is still running.

Tests should cover these cases. Running the step setup twice should call the quantity cost handler once per change. A draft saved with a comma-decimal default locale should contain dot-separated values. Selecting a place should not block the main thread, and city, state and zipcode should still be filled in once the lookup finishes. A failed lookup should show the error toast without crashing.